The code and its test use bare magic numbers for Android platform values: 0x2000 for the screen-densities flag, 8 and 0 for view visibility, and raw service-name strings. Readers have to decode these, with the help of explanatory comments. The values should be spelled with the platform's named constants so their meaning is self-evident and harder to mistype.

ChargeRecord's scaleForScreen checks the application-info flags against 0x2000 to decide whether to divide pixels by density. The ChargeRecordTest toggles that same literal on the context's ApplicationInfo. The test sets the bit, expects 640 by 360 at density 3.0, clears it, and expects the raw 1920 by 1081. I switch both the production check and the test to ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES and add the import. I do them together because the test's purpose is to toggle exactly the bit the code reads, so both should name it the same way.

The expected numbers stay as they are. This is only a readability change, so behaviour must not move. The test keeps pinning both branches, including the truncation of 1081 into a whole-number width. Elsewhere I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. I replace the "input_method" and "connectivity" strings with the Context service constants. I also trim the parts of comments that only existed to explain the literals.